When an enterprise verification is rejected, the failure screen shows only a generic "企业实名认证审核未通过" message, so the user can't tell what to fix. It should show the reason the platform gave, such as "营业执照不清晰", and fall back to the generic text when no reason exists. Creating an enterprise should also refuse an empty company name with "请输入企业名称" and trim surrounding spaces from the name.

Right now `CompanySureNameFailActivity.loadData` sets `tvReason` only from `auditStatus`. A status of "6" gives `company_check_money_fail`, and anything else gives `company_check_fail`. The rejection reason the reviewer entered never reaches the screen. I'll keep that status-based text as the first value shown. Then I'll fetch the enterprise detail through `ApiManage.getEnterpriseAuthDetail`, using the current user's uuid and `auditId`. If the response has a non-empty `enterpriseAuth.reason_rejection`, it replaces the text. A failed request, an error, a missing entity or an empty reason all leave the fallback in place, so the screen never ends up blank. I'm not adding a separate loading state, because a fallback is always there to show. The listener needs `cancel()` in `onDestroy` so a late response doesn't touch a destroyed view.

In the test, the "企业5" application has to go through a real rejection that carries a reason. I'll create it with status "3" and then call the fixture's `reject` with "营业执照不清晰". That probably moves it to status 5. The test then checks that exact text at index 3, while index 4 (status "6") still expects "企业打款验证未通过". The creation test should also check two things. Tapping `tv_next` with an empty name must produce the "请输入企业名称" toast. A name typed as " 甲科技有限公司 " must come back trimmed. Whether the create screen already trims and validates still needs a look.